Multiple-choice survey questions lose their answer options when cached locally. Only the question's metadata is written to the survey_questions table, so the app cannot show choices from the cache. The options need to be stored alongside each question so cached multiple-choice questions stay answerable.

SurveyQuestion holds fields like maxSelections, points and displayOrder, and its ContentValues builder writes them into survey_questions along with the updated timestamp. It carries nothing for the answer choices. A type 2 question loaded from the cache therefore has max_selections but nothing to select from. The options are naturally a list of small string maps. Rather than add a child table for options, I'll keep a List<Map<String, String>> on the model and serialize it to JSON with Gson into one "options" column. That matches how the project already uses Gson for list-shaped data, such as the offer list JSON helper. Free-response questions have no options, so a null list becomes a null column value, not the string "null" or "[]".

Other things still need to change. The table schema probably needs an options column and a migration. The Cursor-based read path has to parse the JSON back with a TypeToken. The server parsing has to fill the field. A test should round-trip a question with options through ContentValues and the cursor, and check that null stays null.